In SbcxQxActivity, the method that opens the "提示" confirmation before cancelling a filing is named as if it cleared a cache. That name is misleading to anyone reading the chexiao click handler. It should be renamed to describe what it actually does, confirming the cancellation, with no change in behaviour.

Right now the chexiao button's click listener calls showCleanCacheDialog(sbh). That method builds a MyDialog titled "提示" that can only be closed with its two buttons. Confirming dismisses the dialog and then starts the cancel request for sbh. None of this touches a cache, so the name misleads readers. It looks like a leftover copied from elsewhere. Other activities have the same kind of naming problem, where saveBitmap and saveTsBitmap open invoice and tip dialogs, and they are being renamed to show...Dialog names. I'll follow that pattern and call this one showCxConfirmDialog, where "cx" stands for 撤销 to match the chexiao button.

This is a pure rename. The method is private, so only the declaration and the single call in the click listener need to change. I should still search the project for any other reference, for example by reflection or in comments. The signature, the Javadoc text and the dialog body stay exactly as they are. No new test is needed beyond making sure it compiles and that tapping chexiao still shows the same confirmation.